Chat messages from other platforms show up in the unified feed only in the language they were written in, so viewers who don't read that language can't follow the chat. The feed should be able to show translated lines while translation is enabled, and the bot and text-to-speech should keep seeing the original messages.

Right now `UnifiedChat` collects each source's messages. It drops any message whose text is blank, emits the rest on `_incoming`, and calls `append(m)` to put them into the retained buffer and refresh the visible list. The feed therefore shows exactly what arrived. `_incoming` is probably what the bot and TTS listen to, so translating before the emit would change their input too. That is why the translation has to happen only on the feed path: emit the original `m`, and append the translated copy.

I'll add a nullable `translator` property. When it is null, meaning translation is off, the feed falls back to the original message, so nothing changes. The translator can also return null for a line, and the feed falls back to the original in that case as well. The blank check still runs before any of this, so blank lines are never translated. The translator interface and the code that sets or clears the property still need to be written elsewhere. A test should check that `incoming` carries the untranslated text while the visible list holds the translated text, and that a null translator leaves the feed unchanged.